The knowledge-list tests do not really exercise paging. In the knowledge list test, the second page is fetched by calling the fragment's `getKnowLedgeList(true)` directly, with a comment admitting it stands in for the load-more listener. The "my knowledge" test never checks a second page at all. So a broken or missing load-more hookup on either screen's refresh layout would go unnoticed. The tests should pull the list up past its end the way a user does, for both screens. They should then confirm the extra rows arrive: 24 titles on the knowledge list and 13 items on the "my knowledge" list.

Right now the knowledge list test loads one page and checks the first title. It then calls `first.getKnowLedgeList(true)` itself and waits for 24 titles. That proves the fragment can append a page, but it skips the listener wired to the `refreshLayout` view. If the listener were never set, pointed at the wrong method, or passed the wrong flag, the test would still pass. The "my knowledge" test checks the first 10 rows and which articles belong to whom, then goes on to tap the first row. Paging on that screen is not covered.

I want both tests to trigger load-more through the `SmartRefreshLayout` itself. Its `autoLoadMore()` call runs the footer animation and then fires the registered load-more listener. The better option than another direct method call is a small static helper. It takes the refresh layout, calls `autoLoadMore()`, and then idles the main looper so the delayed callbacks actually run. Robolectric will not run the animation's posted work by itself, so the helper advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Two seconds should be comfortably longer than the library's animation and trigger delay, though that is my estimate of its timing, not something I have checked. After that the existing `waitUntil` polling handles the async network response, as it already does elsewhere.

This needs imports for `Looper`, `SmartRefreshLayout` and `java.time.Duration`. The knowledge test finds the layout under the fragment's view. The "my knowledge" test finds it in the activity. I should confirm both layouts use the id `refreshLayout` and have load-more enabled. If load-more were disabled, `autoLoadMore()` would quietly do nothing and the test would time out. The assertions should pin the totals after one page-up: 24 titles for the knowledge list and 13 items for "my knowledge". The 13 should match what the fake backend returns for the second page of the user's own articles.